DispatchAction no longer matches the persistence layer. The trip reminder list now takes its timestamp under a different constructor argument name, and the trip database exposes the flight-checks DAO under a new accessor. Until DispatchAction is updated, saving a trip reminder list and recording a flight check both break the build.

In the branch that saves a new trip, DispatchAction builds a TravelReminderList with name, pnr and createdAt = Date().time, then hands it to a DaoCallable with operation 17 on the reminders repository's dao. In the travel-requirements path it writes a FlightChecks(recipient, flightNumber, true) through tripDb.obriNoDao() with operation 9. The model and database now call these date and flightChecksDao() instead, probably to make the names readable. The call sites still use the old names, so they no longer compile.

I'll rename only. The value passed stays Date().time (epoch milliseconds), and I'll update the nearby comment to name date. The DAO accessor is the same lookup under a new name, so the operation codes, the io/main thread scheduling and the ActionRunnable and CallbackConsumer wiring stay as they are. I still need to check the rest of the project for other uses of createdAt or obriNoDao. A test should confirm that a saved reminder list stores the current time in date and that a flight check is inserted through flightChecksDao before ActionRunnable gets the URL.